Every toast in TabWidget passes a bare integer 1 as its duration. The network-unavailable warnings, update-check results, download failure, login success and failure, communication error, and the username and password validation messages all do this. Readers have to remember that 1 means the long duration, and the value would not be checked if someone changed it. Other activities in the app are getting the same cleanup. All of these messages should use the named Toast duration instead of a literal. What the user sees, which messages appear and for how long, must not change.

Right now TabWidget calls Toast.makeText(TabWidget.this, message, 1).show() in many places. Some are the no-network branches that guard the startup path, the update check, the download and the login flow. Others sit inside runOnUiThread runnables that run from worker threads: the "no newer version" notice, the update-check failure, the download failure, and the login success, failure and communication-error messages. The last group is the plain validation messages for an empty username or a password that is too short. The literal 1 is passed straight through as the duration argument.

The issue is readability and intent, not behaviour. makeText takes an int that is meant to be one of Toast's duration constants. The value 1 happens to equal Toast.LENGTH_LONG, so the app works, but nothing in the source says that. StarsInfoActivity even carried a comment explaining that duration 1 means LENGTH_LONG. That comment is needed only because of the magic number, and it is going away as its toasts switch to the named constant. TabWidget should follow the same convention so the code reads the same across activities.

I'm replacing each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is no visible change. The constant's value is 1, so every message keeps exactly the duration it has today. I considered a small helper method in TabWidget that shows a long toast, which would shorten these call sites. But the companion changes keep the plain makeText calls with the constant inline, and a helper would be a second style for this one class. Toast is already imported wherever makeText is used, so no new import is needed here. The other activities need Gravity imported for their layout change, but that doesn't apply to this file.

The edge cases are small. I have to catch every occurrence, including the ones nested several levels deep in anonymous Thread and Runnable classes. Those are easy to miss because of the deep indentation. The message strings, the context argument and the trailing show() must stay exactly as they are. Threading doesn't change either: the worker-thread toasts still go through runOnUiThread, and the direct ones still run on the calling thread. After editing I'll search the file for any remaining makeText call that ends in a bare number. Other classes in the project may still have the pattern and probably deserve the same pass, but I haven't checked each one.

The related edits in StarsInfoActivity and TabWedget2 are the same kind of cleanup. They swap gravity 80 for Gravity.BOTTOM and -1/-2 for the FILL_PARENT and WRAP_CONTENT layout constants. TabWidget needs nothing beyond the toast durations for this task.

There isn't much logic to test here. The useful check is that the class compiles and behaves the same: each of these messages still appears with the long duration. A simple Robolectric-style test could trigger one path, such as the empty-username branch, and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. A lint or grep rule that rejects integer literals as makeText's duration argument would stop the pattern from coming back.